The view binding classes, starting with BstBoxedInformationViewBinding, put long constructor signatures and constructor calls on one very long line each. That makes them hard to read and review, and side-by-side views have to scroll sideways. Wrap these lines to a consistent width in every binding class of the module, and leave behaviour unchanged.

BstBoxedInformationViewBinding has two long lines. One is the private constructor that takes the ConstraintLayout root and four views: infoDenominatorTextView, infoGuideTextView, infoImageView and infoTextView. The other is the `new BstBoxedInformationViewBinding(...)` return at the end of the bind method, inside the `missingId` labeled block. I will break both at parameter boundaries and indent continuation lines by four spaces, so that each line stays near a 100-column limit. This matches how the sibling classes such as BstCalendarSequenceViewBinding and BstActivityReferralBinding are wrapped in the same pass.

I keep the change purely in layout. Parameter order, the @NonNull annotations, the cast on rootView and the field assignments stay exactly as they are. I do not restructure the bind logic or turn anything into a builder, since only readability is in question. Classes whose lines already fit need no edit. There is no behaviour to test beyond the module still compiling and bind() still returning a binding wired to the same views.